When two uplink SMS registrations run back to back, each with its own listener, the results do not come back to the right callers. The shared handler sends results to whichever helper attached last, so the first caller never hears back or gets the second's result. Each registration should answer its own listener with its own username.

Today SmsRegisterHelper keeps one static SmsRegisterHandler that every instance shares. Each new helper attaches itself to it, so owner and context always point at the latest helper. SmsRegisterThread posts the dialog message (100) and the completion message (1) through SmsRegisterHelper.handler, the static field. When a second doSmsRegister call starts before the first finishes, the first thread's completion goes to the second helper's listener. A static handler only fits one registration at a time. I could instead pass the owner inside each Message, but that spreads owner lookup across the handler. The simpler fix is to give each helper its own handler instance and have the thread post through owner.handler. Then the dialog for the DNS path also opens with the right context. The class comment for the handler and the constructor comment for the helper need updating to match.

The test turns test mode off, points the connector at localhost, fakes a UNICOM SIM, and starts two registrations with different Recorders. It then checks that each listener gets its own "done" result and that the two unames differ.